Preference keys such as "save_vector", "save_working_graph" and "keydevice" are typed as raw string literals wherever they are read or written. A single typo makes a screen quietly lose its saved state. Every key should be defined once and shared by all readers and writers.

In the vector screen, continueWorking reads "save_vector" with a default of four empty ':'-separated entries, and the save routine writes the same literal. The same pattern repeats across the app. The table screen uses "save_working_table". The graph screens read and write "save_working_graph". FragGraph even builds a local variable holding that string. The splash screen uses "angle", "keydevice", "isversionbefore70" and "countopen_app". Nothing ties a reader to its writer except matching spelling, so a mismatch only shows up as state that never restores.

I'll gather the keys as named constants inside PreferenceApp and point every call site at them, including FragGraph, where the local variable goes away. Each constant has to keep the exact old string, or existing users lose their saved data. That matters most for IS_VERSION_OLD. If it drifts from "isversionbefore70", fixOldVertion would wipe history again. A test should check that each constant equals the literal it replaces.